When a user cancels WeChat login, the app crashes if no login callback is registered. This happens, for example, when the WeChat entry screen is reached without a pending login request. Cancelling should only show the "授权取消" toast and return without crashing.

In the cancel path of onResp, a SendAuth.Resp shows the "授权取消" toast and then calls weChatCallback.back(3, ...) directly. weChatCallback is probably a static reference set by whoever starts the login flow. If it is null at that moment, the call throws. In the success branch, the callback use sits inside a try block, so a null there is only logged. The comment above that branch even says the cancel and denied paths throw.

The fix is a plain null check around the back(3, ...) call, not a try/catch like the success branch. A try/catch would also hide unrelated exceptions thrown inside the callback, while the null check only covers the missing-callback case. The toast still shows either way. The denied path and any other direct uses may still throw on a null callback and need a look. I'm updating the comment so it stays accurate: it should say the login cancel branch checks for null and other places still throw. A test should send a cancelled SendAuth.Resp with weChatCallback null and check that there is no exception. With a callback set, it should check that the callback receives code 3 and "授权取消".